The record-purchase screen inflates its views through a binding class called LoginFormBinding4. That name suggests a login form and gives no hint that it belongs to this screen. The binding should carry a name that matches the screen it serves, so the activity and its layout are easy to connect when reading or maintaining the code.

RecordPurchaseActivity declares its binding field as LoginFormBinding4 and calls LoginFormBinding4.inflate in onCreate before setContentView. The abstract base class exposes the two inflate overloads. The second casts the result of ViewDataBinding.inflateInternal using the same layout id, 2131558489. The concrete class ActivityRecordPurchaseBindingImpl already has a name tied to this screen, but it extends the oddly named LoginFormBinding4. The only problem is the misleading name. The layout and its views, emailInput, passwordInput and submitButton, do not change.

I am renaming the base class to ActivityRecordPurchaseBinding rather than adding an alias or a wrapper, because a second name would keep the confusion. The rename has to reach every reference at once: the class declaration, the return types of both inflate overloads, the cast, the protected constructor, the superclass of the Impl, and the activity's import, field and inflate call. Other code may still refer to the old name and needs a check. The layout id and inflate behaviour are meant to stay the same. A build plus a launch of the activity is enough to confirm the binding still inflates and the activity reaches setContentView.